The names in Ball mislead anyone reading or extending it. The field that holds a ball's round outcome is called `rank`, but it stores a hit result (perfect, cool, bad or lost) from RingTarget's result constants. The public method `setPhase` actually sets the ball's direction and re-places the ball. Callers such as WidgetSpec and subclasses such as TimedWidget inherit this confusion. Both should be named for what they hold and do, with no change in behaviour, so the scoring and placement code reads correctly.

Ball keeps a protected byte `rank`. `startRound` resets it to `RingTarget.RESULT_LOST`. In `finishRound` it is set from the percentage of points earned: 90 or more gives `RESULT_PERFECT`, 60 or more gives `RESULT_COOL`, exactly 0 gives `RESULT_LOST`, and anything else gives `RESULT_BAD`. The same value is then used to obtain a result effect from ObjectPool, is passed to `root.onHit`, and is later used in stage 4 to release that effect back to the pool. It is a result in every sense, so calling it a rank invites the wrong idea that it is an ordering or a score tier. Likewise `setPhase(byte direction)` only assigns `this.direction` and calls `placeBall()`. Nothing about phases is involved.

I am renaming rather than adding aliases or wrapper methods, because keeping the old names alongside the new ones would preserve the confusion. Since `rank` is protected, subclasses reach it directly. TimedWidget passes it to `owner.onTargetHit`, so that reference must become `result` too. WidgetSpec calls `ball.setPhase(direction)` and must switch to `setDirection`. I still need to search the project for any other subclass or caller that touches either name, including reflection or string lookups if any exist.

The comment in `finishRound` stresses that the value must not change between obtaining the effect and releasing it. A rename leaves that invariant alone, but I must make sure every read and write moves together, so the pool slot and the release use the same field. A test should check that after a round the value passed to `onHit` matches the released effect's slot for each threshold band. It should also check that `setDirection` still re-places the ball.